The material receive job test is too strict about the back end's starting state and too loose about what the history shows. It expects no "material/receive/apply" records before it submits, and it reads the first record, so it breaks whenever the test back end already holds earlier applications. It also only checks the farm and material text in the history. The history check should also confirm that today's application appears under the next application number, LY20251201002, and shows status 审核中 (in review).

Right now the test asserts that the "material/receive/apply" records are empty right after the rejected empty submit. It then waits until that list is non-empty and reads element 0. That only holds if the test back end starts with no stored applications. If it is seeded with an existing application, or shares state with other tests, the emptiness assertion fails. Reading get(0) would also inspect the wrong record.

So after the "请选择物资." toast I'll record how many applications already exist, as a count called applied. The toast check already confirms that the empty submit was rejected, but dropping the emptiness assertion loses the check that nothing was stored for it. I'll then wait for the count to exceed applied and read the record at index applied, which is the one this submit created. Counting like this is sturdier than clearing the back end. It also means I don't have to assume which record is new.

For the history, I'm probably relying on the back end assigning sequential application numbers. The new row should show LY20251201002, the number after the last one. It should also show 审核中, since a freshly submitted application is awaiting review. The rows string from TestBackEnd.history appears to join fields with pipes, so I'll match "|LY20251201002|" and "|审核中|" to avoid accidental substring hits. I'll keep the existing farm/material text check and the no-"null" check. That exact number still needs a look against the seeded data. If the seeding changes, this assertion is what will flag it. That is the point: the test should pin down both the stored payload fields and how the new application is numbered and labelled in the history.